The recruitment screens each write the full server address and endpoint path inline for every request: listing a job release, changing its status, deleting it, updating a receipt, looking up a user. Pointing the app at a different server, or fixing a single path, means finding and editing many scattered string literals, and it is easy to miss one. The endpoint addresses should be defined once, in one place, and every screen should use those shared definitions. The requests themselves should behave exactly as they do today.

In JobManagementFragment, initData and the swipe-refresh runnable both call sendPostRequest with the literal selectRelease address. The take-down branch of the click handler calls it with the literal updateStatus address, along with token, a workStatus of 4 and the releaseId. EJobDetailsFragment, EEditorialPosition, EntryListFragment and UJobDetails repeat the same pattern for selectRelease, updateStatus, deleteRelease, selectReceiptList, updateReceipt and selectUserId. The base host and path prefix are duplicated in every call, so the real problem is that nothing centralises the endpoints.

I will use named constants on a RequestUrl class in the request package, one for each endpoint, with names built from the path, such as HTTP_DAGUANJIA_VERSION1_RELEASE_SELECTRELEASE. I prefer this to a base-URL constant joined with a path at each call site, because every site stays a plain reference and a path typo cannot creep in when the string is built. RequestUrl probably needs to be created or extended, which means checking that it defines every constant I reference. In this fragment I only add the import and swap the three literals. The parameters, the loading messages and the request codes 1 and 2 stay as they are, so response dispatch is unaffected.

The main risk is a constant whose value differs from the literal it replaces, or a site that gets the wrong constant, for example updateStatus where updateReceipt belongs. A simple check is to assert that each RequestUrl value equals the address currently used, and to search the project for remaining hard-coded copies of the host.